In the class-members screen, the cohort list loads from the server, but tapping a classmate does nothing. Tapping a member should open that person's profile, carrying the member's user id, the way people expect member lists elsewhere in the app to work.

Today UserClass looks up the stored ids and fetches the matching User rows from the local db. It then builds a UserClassAdapter and sets it on the list view, but nothing is registered as the list's item click listener, so a tap on a row is ignored. The adapter already holds the users. It is probably the right place to decide which profile to open, so I mean to register the adapter itself as the item click listener right after setAdapter. I will need to check that UserClassAdapter implements OnItemClickListener and starts UserMessage with an "id" extra.

The test should confirm the list still shows 张三, 李四 and 王五 and leaves out 陈老师. It should then click position 1 and check that the next started activity is UserMessage with id 102, matching the stored "101,102,103" mapping. That pins the position-to-user order. The existing test name gets renamed to say the members also open a profile.